The bottom sheets still call the old `CTUtils` helper for fonts, which is out of step with the project-wide move to `AppUtils`. Point this premium-member sheet at `AppUtils` so it keeps building with the rest of the app. Java callers also need to read and set its `listener` as a plain field.

Right now `BecomePremiumMemberBottomSheet` imports `com.miraren.CTUtils` and calls `CTUtils.applyAppFont` on `tvMessage`, `tvTitle` and `btnContinue` after setting their texts. The rest of the project is moving those helpers to `AppUtils`; the payment sheet, the photo upload sheet and the album activity make the same switch. So this file has to follow, or it is left pointing at the old name. I swap the import and the three call sites. The texts, the translated "Continue" label and the click behaviour stay as they are.

I also mark `listener` with `@JvmField`, as the payment sheet does for `paymentResponse` and `qrBitmap`. Java code can then assign it directly instead of going through `setListener`/`getListener`. Kotlin callers do not change. Any Java callers that still use the accessor would break, so I should search for them before relying on this. A test worth having checks that all three views still get the app font. It should also check that tapping Continue calls the listener when one is set, and simply dismisses the sheet when it is null.